The analytics callback that reports the total number of activities is declared against an unclear type name, `d.c.b_2`, which tells a reader nothing. It should be written in terms of RxJava's standard one-argument action, like the other callbacks being cleaned up across the app, so it is readable and consistent.

Right now AnalyticsTrackAction implements `b_2` from `d.c`, and its static `create(AnalyticsManager)` returns that same type. ActivityHistoryAdapter hands the result to a subscribe call after a combine-latest of the record counts and a take of one. That call site is being rewritten to use `Observable.combineLatest(...).take(1).subscribe(...)`, so this class has to present itself as `rx.functions.Action1`. Otherwise the argument no longer matches the consumer type that subscribe expects. Only the import, the implements clause and the return type of `create` need to change. The callback's body can stay as it is.

I'll keep `Action1` raw, as it is now and as the sibling callbacks (HomeEntryHighlighter, CategoryCounter, ActionAdapter) are doing. Adding a type parameter would change the signature and might not line up with what TotalActivitiesCombiner produces. That needs a look before tightening. Any other users of `create`, or of the old type name, probably need the same rename. A test should check that the action built by `create` is accepted by subscribe and forwards exactly one combined total to AnalyticsManager.